The in-app updater downloads the new APK and then opens the system installer, but on Android 7.0 and later this does not work. The APK lands in shared external storage, and the installer is handed a plain file:// address, which newer Android versions refuse. On those devices the APK should stay in the app's own private storage, and the installer should still be able to open it. Also, when a download fails partway, the network connection and file streams are left open. They should be closed on every path, not only on success.

Today the download thread picks external storage whenever it is mounted and builds its save directory under it. It opens an HttpURLConnection, copies the input stream into a FileOutputStream in a loop that stops on end of data or on `cancel`, and only then disconnects and closes both streams. All of this happens inside the try block. So any exception during connect, read or write skips the cleanup and leaks the connection and the descriptors. The install method then builds its intent with a file:// Uri made from the APK path. From Android 7.0 on, passing a file:// Uri to another app in an intent is rejected, so the installer cannot open the file.

For the storage location, I'll keep the existing check and add an SDK condition in front of it. Below N, behaviour stays as it is. On N and above, `sdpath` stays null, so the code takes whatever the non-SD branch already does. That is probably the app's files directory, but I need to look at that else branch to confirm. The updated test expects the file at getFilesDir()/check_update_app_download/Ptv.apk even with external storage mounted. That only holds if the fallback really is that directory. I prefer gating on the version over dropping external storage entirely, because below N a file:// Uri into private storage would not be readable by the installer.

For the install intent, on N and above I'll get a content Uri from the support library's FileProvider, using the authority package name plus ".fileprovider". Below N I keep the file:// Uri. I'll add FLAG_GRANT_READ_URI_PERMISSION unconditionally, since it does no harm with a file Uri. This only works if a provider with that exact authority is declared in the manifest, with a paths resource covering the download directory under the files dir. I still need to check or add both of those, and confirm the support library dependency is present.

For cleanup, I'll hoist `conn`, `is` and `fos` out of the try and initialise them to null. The finally block then closes the streams with xutils' IOUtil.closeQuietly and disconnects the connection if it was opened. The xutils library is already used in the project. This covers the case where openConnection throws before anything is assigned, and the case where the user cancels. On the cancel path, the loop now exits normally and the finally block still runs. A partially written file can still remain after an error. I'm not changing that here.

The test should run the update flow with external storage mounted. It should then assert that the downloaded bytes match the served APK at the private files-dir path, not under external storage, and that the progress bar advanced. A check that the install intent carries a content Uri and the read grant on N and above would also be worth adding, if the test setup can capture the intent.